The dialog setup code still casts every findViewById result by hand, for example to TextView or MaterialCalendarView. These casts are now redundant, clutter the code, and trigger lint warnings. We want the view lookups in CalendarDialog's setup to read cleanly, matching the cleanup in the other dialogs and adapters, with no change in behaviour.

In initAllViewsAndEvents, CalendarDialog assigns tvTitle and calendarView from findViewById with explicit casts to TextView and MaterialCalendarView. The casts are redundant because findViewById is probably generic on the project's target SDK, so the return type is inferred from the field it is assigned to. SendDialog, WheelViewDialog and QuestionMainDetailsRCAdapter are getting the same treatment, so this file should follow suit for consistency.

I'll just drop the casts and leave everything else alone: the title initialisation from getSelectedDatesString(new Date()), the click listeners on tvCancel and tvConfirm, and the calendar configuration. One edge case is that the inference relies on the field types being declared precisely. If a field were typed more broadly, dropping the cast would remove the runtime type check at the assignment, but later calls would be unaffected. A wrong id-to-type pairing still fails at runtime, as it did before. No new tests are needed. Compiling, plus a quick check that the dialog opens with today's date in the title, covers it.